SummaryBinding4 still extends a local app.databinding ViewDataBinding and takes an app.databinding BindingComponent. The binding classes should be on the standard androidx data binding runtime instead, so they work with the library and agree with the other binding classes being moved.

Right now SummaryBinding4 imports BindingComponent and ViewDataBinding from app.databinding. Its constructor passes the local-dependency count 0 first, then the root view, then the component. The other binding holders in this package are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to follow. Otherwise it extends a different base type from its siblings and can't be used through the androidx runtime. The androidx base constructor takes the component first, the root view second and the count last. So I keep the value 0 but move it to the end, and change the parameter type to DataBindingComponent.

The field assignments stay as they are. Only the superclass call order and the types change. Callers that build SummaryBinding4 subclasses now have to pass a DataBindingComponent, so the generated subclasses and factories probably need a look. Whatever still references app.databinding types may become dead once every binding has moved. A test should check that a concrete subclass builds on the androidx base and that titleView, subtitleView, valueView and rootLayout still come back as the views passed in.